When the app's update download fails partway, for example because the network drops or the disk fills, the connection's input stream and the APK file output stream are never closed. Repeated failed updates leak file handles. Both streams should always be released, whether the download succeeds or not.

Right now the download code opens `in` from the connection and `out` as a `FileOutputStream` on `apk`. It copies in 8192-byte chunks and posts message 2000 with `count` and `total` when the length is known. It closes both streams only after the loop ends normally. If `read` or `write` throws, control jumps to the outer `catch (Exception e)`, which prints the stack trace, and neither stream is closed. The same happens if opening the output file fails: the input stream stays open.

I'm nesting two try/finally blocks. The outer one closes `in`; the inner one, opened right after `out` is created, closes `out`. That way a failure in `new FileOutputStream` still closes the input. Try-with-resources would be neater, but it probably isn't available at this project's source level, so I'm using explicit finally blocks. An exception thrown by `close` itself falls through to the existing catch, same as today. A test should make the input stream throw mid-read and check that both streams get closed.